Across the app, status-bar padding checks compare the SDK version against a bare literal 19. Readers have to know by heart that this means KitKat, and searches for version-specific code miss these checks. The checks should name the version they gate on, and the runtime behaviour must stay exactly the same.

In this fragment, two places pad a freshly inflated view by the status bar height when Build.VERSION.SDK_INT >= 19. One is profileHeard on the header page and the other is superView on the content page. The padding is added to the existing top padding, and the comments say the view is inflated fresh each time, so it does not stack. The literal 19 is correct but opaque. I will swap it for Build.VERSION_CODES.KITKAT, which equals 19. The comparison stays >= and the branch bodies stay untouched, so no device changes behaviour.

I could pull the whole block into a shared helper, but the sites pad different views in different ways. Some add to the existing padding, some reset it first, and some resize a strip. So I keep this to a rename only. The same substitution goes into every other screen that has this check, so the codebase stays consistent. There is nothing new to test beyond confirming the padding still appears on API 19 and above.